The reward query path labels the moment a reward was granted as a "complete" time, and reports its outcome through a generic code-event stat. Both should say plainly that they concern rewards, consistently across the single and batch queries, without changing results.

Right now the single query loops over the cached beans and appends each rewarded bean's sid. It copies `bean.completeTime` whenever that value is above zero, so the last positive value in list order wins, not necessarily the latest one. The value is stamped with `System.currentTimeMillis()` in `RewardVideoQueryCenter` when a reward bean is cached. In practice it is the reward time, not a completion time. Separately, both query tasks finish by calling `WaStatsHelper.statCodeEvent`, with 71 for the single query and 81 for the batch query. Nothing about that call marks it as reward-specific.

I'll rename the bean field to name the reward time, and move both tasks onto a reward-specific stats method. The arguments stay the same, and so do the selection rule: only positive times count, last one in list order. The writer in `RewardVideoQueryCenter` has to follow the rename, or the build breaks. A test should pin down that the returned time equals the stamped reward time. It should also confirm that codes 71 and 81 still reach the stat with the same code string and `reward_success_id`.